Two activity test classes, the feedback screen test and the report screen test, each carry their own copy of an @After cleanup. The cleanup reaches into the app's network client by reflection and evicts its pooled connections. The copies are identical in effect but documented differently. The goal is a single shared helper in the test support class, so future upload tests can reuse it without duplicating the reflection.

Right now FeedBackActivityTest and ReportActivityTest each have an @After method that does the same thing. It reads the private `retrofit` field off `BaseNetworkApi` from `ZbbNetworkApi.getInstance()`, casts its `callFactory()` to `OkHttpClient`, and calls `connectionPool().evictAll()`. The reason is an OkHttp 3.14 behaviour. A request whose body fails mid-write, such as an upload whose file is gone, leaves a half-written connection in the pool, and the next test's requests could land on it. Both tests need this, and the upload presenters (report, photo, dynamic) suggest more tests will too. So I'm moving the reflection into TestSupport as a static `dropPooledConnections()`, next to the existing reflective `enableClicks()` helper.

The helper follows the `enableClicks()` pattern: it catches `ReflectiveOperationException` and rethrows it as a RuntimeException, so callers don't need `throws Exception`. TestSupport gains imports for `BaseNetworkApi`, `ZbbNetworkApi` and `retrofit2.Retrofit`, and I keep the longer FeedBack comment as its Javadoc. Each test's @After then becomes a one-line delegate, and I drop the now-unused network imports from both. `java.lang.reflect.Field` stays in both test files for now, because other code in them probably still uses it; that needs a look. The behaviour is unchanged, so the existing tests running in any order are the check that pooled connections still get cleared between them.